Test helpers for opening pages and for creating channels and node groups are duplicated across the test bases. The channel tests and the monitor tests each define their own, with different names and signatures. The channel tests check only a page's view name and model authorities, and the monitor tests check only the JSP it forwards to. Each suite checks half of what a page should do, and the two copies drift apart. The node group tests should rely on one shared set of helpers that checks view, forwarded JSP and authorities together, so every suite creates fixtures and verifies pages the same way.

Right now NodeGroupTest opens /phyNode/index by hand. It calls mvc.perform with get and the session, then chains view().name and model().attribute checks for ADD_PHY and REMOVE_PHYNODE. It never checks that the request really forwards to a JSP. MonitorTestBase has an opensPage(url, jsp) that checks only forwardedUrl under /WEB-INF/views. It also has its own newChannel, which saves an SMS channel through the channel page, and a newNodeGroup(name, machine) that always makes a fresh channel for the group. The channel tests use a differently named newSmsChannel and a newNodeGroup(name, channels...) with no machine argument. These are two vocabularies for the same fixtures.

The fix is to move these helpers up into WebTestBase, where every suite can reach them. The page helper becomes opensPage(url, viewName, attributes...). It asserts the view name, derives and asserts the forwarded JSP from that view name, and checks each model name/value pair. It returns the model so a caller can look further. This replaces the older open(url) helper that returned a ModelAndView. I prefer this to keeping either half-check. Asserting the view name alone would miss a broken view resolver mapping, and asserting only the URL would skip the authorities that the page tests care about. For the index page, the call then carries the view name and the two authority pairs as alternating arguments.

The fixtures get one name and one signature. For channels I use newChannel instead of newSmsChannel, because the monitor suite already knows that name and its body saves an SMS channel anyway. For node groups the shared form is newNodeGroup(name, machine, channels...). The channel tests pass null for the machine, and the helper probably makes a new physical machine in that case. That fits the tests that later read node_phys_mach back from t_node_group for the new id. Monitor callers can still pass a real machine.

There are edge cases to check. The duplicate-name test and the "channel of one group" test call newNodeGroup with no channels, now written as newNodeGroup(name, null). The old monitor helper always attached a freshly made channel. I need to confirm what the shared helper does when no channels are given, because the assertions about t_node_channel and about which channels are taken depend on it. A group should probably hold only the channels passed in. The nodeGroup(...) builder and count(...) helper stay in use as before, and SmsChannelTest.find is still used for list rows.

Other code has to change along with this. MonitorTestBase drops its copies of opensPage, newChannel, newNodeGroup and newOrga, and their now-unused imports go too. Monitor tests calling opensPage(url, jsp) need to move to the view-name form. CarrierDefaultTest and the other channel tests switch from newSmsChannel to newChannel and use the shared opensPage. ChannelTestBase must lose its own newSmsChannel and newNodeGroup so nothing shadows the base versions. NodeGroupTest no longer needs the static imports of view and model.

The tests should pin down three things. The node page resolves to strategy/phyNode/index, forwards to the matching JSP, and exposes both authorities with the value 1. Saving a group through the shared helper still stores the expected ports and the node_channel row for the given channel. Update, delete and the cross-group channel rules keep behaving as the current assertions expect, now built on the unified fixtures.